BossArcShield calls actor and vector methods by short, meaningless names: I1 to place itself, J1 to set its rotation, and p on the shared temporary vector. Readers cannot tell what these lines do. The calls should use the standard readable method names so the shield code can be understood and maintained, with no change in behavior.

In onStart, the shield places itself at half the boss sprite's width and height with alignment 2 through I1. When a phase begins, it wraps its rotation with J1(getRotation() % 360) and then queues a full turn. The hit test fills GameUtils.tmpVector through p(fx, fy). These short names hide what each call does. The same cleanup is going on in BossShield, MainScene and the dialog classes, where I1 becomes setPosition, O1 becomes setSize, k becomes addActor and p becomes set. I want BossArcShield to match. Adding local wrapper helpers would just keep two sets of names alive.

Arguments and order stay exactly the same, including the alignment value 2 and the modulo wrap that runs before rotateTo, so behavior should not change. I still need to check that the setPosition overload with three arguments takes an alignment and that set on Vector2 returns the vector, because stageToLocalCoordinates works on the returned p. A test should confirm the shield's start position, the angle it wraps to across phases, and hit detection results before and after the rename.